Several comments in the mech model describe its structure and the arm swing wrongly. They say every module is parented to an arm, leg or the head, when some hang off the root. They also say a full swing raise goes past straight overhead. Anyone reading them to change the part layout or tune the animation is misled. The comments should match what the model actually does.

The class Javadoc on the part fields and the constructor Javadoc both claim that each module is a child of its arm, leg or the head and is looked up there. That does not hold for missilePod, rightWing, leftWing and cargoBox, which are attached to the root. rightThruster, leftThruster, the arm modules and solarPanel do sit under their arm, leg or head. I will reword both comments to name which parts follow a limb and which hang off the root, so that someone adding a part knows which parent to look it up under. Before finalising I still need to check the exact parent of each part in createBodyLayer and the constructor.

The swing comment has a separate error. field_3654 is set to -raise * 2.6f, so full raise gives -2.6 rad. Measured from an arm hanging at rest, straight overhead is roughly -π, so -2.6 falls short of it, not past it. I will fix only that word and leave the numbers and the follow-through note alone. Nothing here changes runtime behaviour, so no test is needed. Rendering should be identical before and after.